Across the app, the blank-string check is called as YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian, a name that says nothing about what it does. Reading any popup, bean or adapter that guards on empty input takes guesswork. The check should sit under a clearly named, conventional emptiness helper that every caller uses, with behaviour unchanged so that existing screens act exactly as before.

In this account-entry popup the unclear helper is used twice. The first call tests msg: if the helper says it is empty, or msg has nothing left after spaces are removed, the popup sets up the input field. For type 2 that means a text input with the WeChat hint. The second call tests nicknameString on confirm: empty input shows the "请输入账号" toast and the popup stays open. The same helper also guards getName in a bean, balance in a price popup, dirPath in a folder entry, an image URL before Glide loads, and more. So this is a project-wide rename of one helper across many call sites, not a local tweak. I'm pointing every caller at YKDAppTools.isEmpty and updating each import. I'm not inlining null/empty checks at each site, because one shared helper keeps the semantics in one place and keeps the change mechanical.

I probably need to check that isEmpty keeps exactly the null and empty handling of the old method. The callers pair it with a separate space-stripped length test, which suggests it does not trim. If it trimmed, the second clause here would be redundant but harmless. Any tests should confirm that null, "" and " " still give the same results at these guards: " " still produces the toast here, and a non-empty value still reaches the callback with spaces stripped. Remaining callers in files I haven't touched yet still need a sweep so that nothing references the old class.